In the PIN-confirmation signing step, the local variable that holds the bytes being signed is named `randomData`, yet it holds a fixed package-name string and nothing random. The misleading name invites wrong assumptions when the signing flow is reviewed. It should be renamed to describe its real contents, with no change in behavior.

The signing block takes `certStore` and `entry`, builds a byte array from the fixed string "kr.go.cyvera.g4k.mconsul", exports the private key with `exportEntry` using the PIN, and passes all of it to `ByteCodec.encode`, wiping the key in a finally. The comment just above already says the signed data is the fixed package-name bytes, but the variable is called `randomData`. That name suggests a fresh nonce or challenge, which the code does not use. I want the name to match the comment so no one reads it that way.

I'll rename it to `dataToSign` at the declaration and at its one use in the `ByteCodec.encode` call. A rename keeps the signed bytes, the wipe in the finally, and the exceptions exactly as they are, and no other file changes. Whether the payload ought to be a real challenge is a separate question, and I'm not settling it here. Since behavior is unchanged, existing tests for this flow should pass as they are. If a test is added, it should check that the signed output for this fixed input is the same before and after the rename.